The model factories in the mvp.model package take their repository manager as a type called k_2 from com.jess.arms.d. That name is unclear and does not say what the dependency is. The factory for PhotoToVideoListModel, and its sibling factories, should name the framework's repository manager interface directly so their signatures say what they need. Readers then do not have to chase an opaque type. How these factories build models and inject gson and application should not change.

PhotoToVideoListModelFactory holds a Provider<k_2> for the repository manager, along with providers for Gson and Application. It exposes create, newInstance and provideInstance. newInstance only runs the PhotoToVideoListModel constructor with the repository manager. provideInstance builds the model from repositoryManagerProvider.get() and then has PhotoToVideoListModelMembersInjector set gson and application. The parameter is already named repositoryManager throughout, but the type k_2 from com.jess.arms.d does not say what it is. The fix is to use IRepositoryManager from com.jess.arms.integration in the import, the field, the constructor, create, newInstance and provideInstance.

I am only retyping. I am not adding an adapter or a second overload that still accepts k_2, because keeping both types would keep the unclear one alive. I will not touch the construction order: the comment says the constructor finishes before any field is injected, so it must not rely on gson or application, and that still holds. The same retyping is needed in PhotoModelFactory, UnlockModelFactory, LotteryModelFactory and PhotoToVideoModelFactory so that every model factory agrees.

Some things still need a look. The PhotoToVideoListModel constructor, and probably the other model constructors, must accept IRepositoryManager, or these calls will not compile. Whatever Dagger module or component supplies the repository manager must bind that interface. Some sibling class comments still say "the k_2 value" and would read better if updated. A test should check that provideInstance returns a model built with the supplied repository manager and with gson and application set, and that newInstance leaves those two fields unset.